The TextField wrapper passes its top label and its in-field label to the base field under crossed names, so reading the call suggests the wrong label goes in each slot. The names should match what each label is, as other components' parameter names are being aligned. The top label's typography should also stop being optional.

Today TextField forwards topLabel as the base field's label and its own label as textFieldLabel. A comment warns that the crossing is deliberate and that swapping the names would move the top label into the field. The names are probably being aligned on the base field so that its parameters read topLabel and label, like the renames in Text, RadioButton, Checkbox and SearchBox. Once that happens, I can pass topLabel = topLabel and label = label directly, and nothing is crossed any more. I am keeping the mapping itself, so the top label stays on top and the field label stays inside. Renaming only the wrapper's parameters would leave the confusion in the base field.

topLabelTypography becomes a non-null TextSpec that still defaults to TextSpec.Uppercase.S. Any caller that passes null explicitly will no longer compile and will need a look. The comment about crossed names probably also needs updating, since it will now describe something that is no longer true. A test should check that the topLabel text renders above the field and the label text renders inside it.